The test suite has drifted into copy-paste. The viewer activity tests keep their own helper for finding a pager page's root view, even though the shared harness already has one that only accepts the main activity. Three places each hand-roll the same sleep-and-idle loop to wait for background work, each with its own cap. The no-ads viewer test spins a full wait loop for a banner load that should never happen. I want one shared page lookup and one shared wait, so the tests stay short, consistent and quicker to read and run.

Today ViewerActivityTest carries a static pageView(viewer, page) that asks the support fragment manager for the fragment tagged "android:switcher:" plus the view_pager id plus the position, then returns its view. The harness's page(MainActivity, int) does exactly the same lookup but is typed to MainActivity, and that type is the only reason the viewer tests needed their own copy. Both activities expose getSupportFragmentManager, so I widen the harness helper's parameter to AppCompatActivity, update its doc comment to describe any view_pager page, and delete pageView. Then click, picture and the Rose step-count assertion call page directly.

The waiting code is the second duplication. startMain loops up to 1000 times until the pager has an adapter, SettingsTest loops up to 100 times until the push icon has a drawable, and bannerLoads loops up to 100 times until the AdView reports a load. Each loop sleeps 10 ms and idles in between. I pull the startMain loop out into a harness method, waitFor, that takes a BooleanSupplier. It sleeps 10 ms, idles the main looper, and stops when the condition holds or after 1000 rounds, then calls idle() once at the end. startMain, the SettingsTest icon check and bannerLoads all become one-line waits. The locals captured by the lambdas are made final to keep the capture explicit. One difference I accept: bannerLoads and the icon wait now share the 1000-round cap instead of 100. They also use the plain looper idle inside the loop rather than idle(), which idles for 100 ms. Since the timer runs on its own thread, the real-time sleep is what should matter. That probably holds for the icon fetch too, but it is worth confirming that neither relies on the main clock advancing between polls.

The no-ads test is the case I have to watch. It calls bannerLoads and expects 0, which means the old loop always ran its full 100 rounds before giving up. Routed through waitFor, it would burn through 1000 rounds and make the test noticeably slower for no gain. So that test reads getLoadCount on the AdView directly, right after asserting the banner is GONE, and expects zero. That reading is a snapshot taken when the activity opens, not a wait. The later steps still run the looper forward 30 seconds and walk through the steps with no toast expected.

While I am in this file I tidy up two more things. The fully qualified java.util.concurrent.TimeUnit in the two idleMainLooper calls gets a normal import. The java.time.Duration import goes, because nothing here uses it anymore. The rate-reminder check uses assertTrue(reminder == ShadowAlertDialog.getLatestAlertDialog()). I switch it to assertSame with a static import, so a failure reports both objects instead of a bare false.

No production code changes. The harness, SettingsTest and ViewerActivityTest are the files involved. I should search for other callers of pageView or of page with a MainActivity argument to make sure the widened signature compiles everywhere.

The tests themselves pin the behaviour down. The viewer tests must still find step text and pictures through the shared lookup. The ads-on path must still see at least one banner load through waitFor. The icon test must still get its 96-pixel bitmap. The no-ads test must still show a GONE banner with zero loads, and no interstitial toast after running through the steps.